The publish bottom-tab bubble manager starts all of its coroutines through the project's CoroutineLauncher wrapper. The wrapper is being retired across the codebase in favour of plain kotlinx.coroutines calls, so this class should stop depending on it. The dismiss, re-show, hide, show and count-check paths should keep their behaviour exactly as it is today. That means the same scope, the same visibility checks, the same dismissal flag handling and the same counting of shown bubbles. The gain is one fewer custom indirection to maintain and consistency with the rest of the migrated code.

Today PublishBottomTabBubbleBootManager imports unnamed.CoroutineLauncher. It calls CoroutineLauncher.launch(scope) { ... } in five places: dismissBottomTabBubble, the bubbleDismissed branch that makes the view visible again and clears the flag, the hide path guarded by the MainNewActivity isDestroyed/isFinishing checks, the show path that returns early if the bubble is already visible and schedules the 5000 ms auto-hide, and the path that reads getTabbarPopShowMaxCount and getTabbarPopShowFrequency. None of these calls passes a dispatcher. Each one uses only the class's own scope.

The need is the project-wide removal of the CoroutineLauncher wrapper. The direct replacement is scope.launch { ... } with kotlinx.coroutines.launch imported. I could have kept a thin local helper, but that would just move the same indirection into this class. Because no context is passed anywhere here, there is nothing to translate. In other call sites AppDispatchers names such as getServiceLocator() or getIoDispatcher() have to be mapped to mainDispatcher or ioDispatcher, and this class avoids that problem. I assume CoroutineLauncher.launch(scope) behaved like scope.launch with an empty context. If the wrapper added a default dispatcher or an exception handler, that difference would show up here, so I still need to look at its implementation. These blocks touch views, so they must keep running on whatever dispatcher the scope already defaults to.

The `return@launch` label inside the show path keeps working because the builder is still named launch. The dismissal flag is set in one coroutine and cleared in another, and their ordering relative to each other does not change. The CoroutineLauncher import can go. The other imports stay as they are.

A test should pin down the observable sequences. Dismissing a visible bubble hides it and sets the flag. Re-showing restores only a dismissed bubble. Hiding a visible bubble counts and timestamps one showing. A second show while the bubble is visible does not start a second timer. All of this runs on a test scope with a main dispatcher substitute.